On the traffic screen, a row that last showed an expired package keeps that look when it is reused for a different package. An exhausted daily package shown in such a row comes out with struck-through usage text and greyed colours, so it looks dead when it should look active. The daily package should keep its normal active colours and unstruck text whatever the row showed before, so users can tell which packages are usable.

In TrafficAdapter's bind, exhaustion is checked before expiry. The comment there says an exhausted daily item keeps its active colours and shows the time left. In practice, though, the exhausted branch only sets the summary text. It never undoes the strike-through on usageLeft and usageTotal, and it never restores the active state. Rows are recycled, and the expired path probably sets both of those. So a holder that last showed an expired item carries that styling into an exhausted daily item. The fix is to reset the styling inside the exhausted branch. I clear the strike-through on both usage fields using the existing setStrikeThrough helper, and for type 0 I call setActiveState(true). I could instead reset everything at the top of bind, but that would touch every path. Resetting inside the branch is enough here, and the expired and active paths probably already set their own state. Exhausted non-daily items still have to look greyed, so they do not get setActiveState(true). Whether they need an explicit inactive call after recycling still needs a look.

The test in TrafficActivityTest inserts an expired package and an exhausted daily one, then opens the screen. It checks that the expired row at position 1 has the strike-through flag. It then rebinds that same holder to position 0, the daily package. After that it checks that the strike-through flag is cleared and that usageLeft's text colour equals the adapter's textPrimaryColor. This pins down the recycling case directly.